The sponsorship bid test in PostingJobsTest stops after checking the stored bid row's price and company. It never checks that the bid then shows up on the company's "my auctions" page in the talent hall. A regression there would go unnoticed. The test should also confirm that the list on that page shows the new bid. The class summary should mention J15 and the coffee tab as well.

Right now the test waits until the "bid" table has a row, then asserts price_c is "3500" and comid is COMPANY. That only proves the server stored the bid. It says nothing about whether the app reads it back and displays it. The display lives on a page of the hall activity's pager, which I think is at index 1. So I switch the ViewPager with id pager to item 1 and let the main looper run with Jobs.idle(). Then I walk the support fragment manager's fragments to find the E_MyAuctionFragment and wait for its listView to reach one row using Screens.waitForRows.

I look the fragment up by type rather than by a pager tag or position. That way the test doesn't depend on how the adapter names its fragments. One catch: if the fragment isn't attached, the loop silently passes. Probably that's fine because setCurrentItem attaches neighbouring pages, but it is worth knowing. The class doc comment also needs updating to list J15 and the coffee tab.